The user-page tests leave two behaviours unchecked. First, a profile's age must count only birthdays that have already happened: someone whose 30th birthday is tomorrow should show as 29. Second, after a user changes their cover, tapping the cover should open the viewer on the new picture, not the old one. Both are easy to get wrong without anyone noticing, so both should be pinned down.

UserPageJobTest covers several pieces of the user page. q14ChangeCover walks through picking a cover, cropping it, and waiting until the backend's users row for "4" has a userImg starting with "upload/". It stops there. Nothing checks what the page does with the new cover afterwards, so the image viewer could still be fed the old address. Nothing checks the age shown on the details page either. An age worked out by subtracting years alone is one too high until the birthday arrives.

For age I am adding q13. It sets user "3"'s birthday through the backend to today minus 30 years plus one day, opens UserDetailsActivity for id "3", and waits for the screen to read "老张\n29岁 | 北京市". Using one day ahead puts the test right on the boundary, and building the date from LocalDate.now() keeps it stable whatever day it runs. I should confirm that date format matches what updateUserInfo expects.

For the cover I am extending q14. After the upload it settles, clicks iv_user_cover, and takes the first entry of the "images" extra from the next started activity. It asserts that this entry is an existing local File, which should be the freshly cropped image and not the stale remote one. settle() is there so the click happens after the page has refreshed.